When a calendar the user has chosen as the first or second label is deleted, the receiver resets that label and announces the change on the event bus. The announcement uses a different event type from the data-change event other screens now post, so the app's shared notification is split. Label resets should go out as that same shared event, so listeners react consistently.

Today, when the incoming `cid` matches `TimeMasterActivity.secondLabelId` or `firstLabelId`, the receiver sets that id to -2 and swaps in the default name from `labelNames[2]` or `labelNames[1]`. It then builds a `Counter` with 2, calls `setOffset(-2, 2)` or `setOffset(-2, 1)`, and posts it. In another place, `SystemDetailNewVisionActivity` is moving its `DataChangeEvent(9)` post over to `LayoutBounds` from the holder package. Subscribers will probably listen for that one class, so leaving `Counter` here would likely mean nobody receives these resets.

I'll keep the logic exactly as it is and only change the type constructed and imported, to `LayoutBounds`. The constructor argument 2 and both `setOffset` pairs stay the same. That relies on `LayoutBounds` having a matching int constructor and a `setOffset(int, int)`, which I still need to check. Other files that post or subscribe to `Counter` probably need the same change, so I'll search for them. A test should delete the calendar behind each label, then assert that one `LayoutBounds` event with type 2 and the right offset pair reaches a subscriber. It should also check that the label id becomes -2.